The 60-byte conversation-id length is written as a bare literal in each packet parser, for example in HeartBeat and DeliveryResponse. It is hard to see that these are the same protocol field, and the parsers could drift apart if the width is ever changed. Every parser should share one definition of the width.

HeartBeat has two parse paths. One reads from a ByteBuffer after TsmHeader.parse, and the other reads from a DataInputStream with an already-parsed header. Both allocate a fixed array of 60 bytes, fill it, and build the conversation id with new String using the platform charset, so any padding stays in the string. DeliveryResponse repeats the same pattern in its two parse methods, and probably other TsmPacket subclasses do too. The width is one property of the protocol, but it is copied as a literal everywhere. I'll name it once as LEN_CONVERSATION_ID and refer to that name. Putting it on TsmPacket, or somewhere every packet class can reach, seems better than a separate constant per class, which would just move the duplication around.

This is purely a rename. Behaviour must stay the same, including reading exactly 60 bytes, keeping padding, and decoding with the same charset. The existing comments that say "60" can stay, but it's worth checking that the constant's value matches them. I'll search the other packet classes for remaining literal 60s, including any serialize/write paths, so that both reading and writing use the constant. A test should round-trip a HeartBeat and check that parsing consumes exactly the header plus the constant's length, so that any later change to the width shows up.